The network-status helper in the os.network package is named NetworkInfo2, which reads like a throwaway variant of Android's NetworkInfo and does not say what it reports. Code that tags monitor events with network type and subtype, and code that gates connection attempts on availability, should refer to it by a name that says it describes the device's active network. Nothing should behave differently.

In this packet receive handler, when a response is dispatched, MonitorDispatcher.broadcastEvent is called with the client IP, server IP and port, the command, the packet's error code, the elapsed time since send (or 0 without a sessionHelper), the seq number, and then NetworkInfo2.getNetworkType() and NetworkInfo2.getNetworkSubtype(). The class is being renamed to ActiveNetwork, so this file has to switch both its import and those two static calls. I would rather rename outright than keep NetworkInfo2 around as a deprecated alias: the callers are all inside the link library (Session, SessionManager, and NetworkKeyProvider, which extends the class), and an alias would leave two names for one thing.

The argument order and the values passed to broadcastEvent stay the same; only the class that supplies type and subtype gets a new name. Other references elsewhere in the project, including reflection or proguard rules that might name the old class, still need a look. A compile of the whole module is the real check. A test on the receive path can assert that the broadcast event still carries the same network type and subtype values as before.